The application class still calls into the SafeDK instrumentation, which logs and runs a DexBridge hook before base initialisation on every launch. We want the app to start without this third-party dependency while keeping MultiDex setup and normal startup working, so the SDK can be dropped from the build.

Right now NativeApplication.onCreate imports com.safedk.android.internal.DexBridge and com.safedk.android.utils.Logger. It logs a SafeDK tag line, then calls DexBridge.appClassOnCreateBefore(this) before super.onCreate(). That ties startup to the SafeDK classes being on the classpath. Removing the two imports and both calls leaves onCreate as a plain call to super.onCreate(). MultiDex.install in attachBaseContext is untouched, so secondary dex loading stays as it is. I could keep a stub or guard the hook with a reflection check, but that leaves a dead dependency around. Dropping it outright is cleaner.

The method is currently protected, which is odd for an Application override. I'll make it public to match the framework signature. I still need to check whether KDNativeApplication declares onCreate as protected, since that would make the public override legal but unusual. Other SafeDK references elsewhere, such as activities, manifest entries and Gradle dependencies, probably need the same removal. A smoke test should confirm that the app launches and reaches super.onCreate with no SafeDK classes present.